In SceneViewHolder's bind code, the item's layout position is stored in a local named `padding`. It is not a padding value, so the margin logic is hard to follow. Rename it so the code says it holds the position, with no change in behaviour.

Right now the holder calls getLayoutPosition() and stores the result in `padding`. It then compares that value with 0 and with sceneItem.count - 1 to choose the left and right margins of rootView's MarginLayoutParams. The name is wrong: the value is a position index, and the margins are computed separately through SizeUtils.dp2px. Anyone reading the branches has to stop and work out that "padding == 0" means "first item". I'm renaming it to `layoutPosition`, the same name HomeLabelTopicHolder already uses for its own getLayoutPosition() local. That keeps the holders consistent.

This is a pure rename. The comparisons, the dp values, and the use of getLayoutPosition() instead of the position argument all stay the same. The existing comment about first and last item margins still reads correctly. There is no edge case to handle. A quick check should confirm that the first, middle and last items keep their current margins. The related renames in the other holders and listeners are independent and follow the same intent.